Several click handlers in the quora screens (edit question, picture tap, answer list, title, my answer, publish answer, praise, applaud) report events by casting the hosting CommonControlActivity to IExposureableUI. Nothing guarantees that cast holds, so any such activity that doesn't implement the interface crashes on tap. Reporting should be type-checked at compile time and never able to crash a click.

In createEditMenu, the question branch reports EDIT_QUESTION_CLICK only when the context is a CommonControlActivity. It then casts that activity to IExposureableUI before calling startExposureWithProperties. The javadoc admits the cast assumes the activity implements the interface. The same pattern repeats in QuestionContentAdapter, AnswerListAdapter, AnswerHeaderView, QuestionBottomView and AnswerBottomView. The root cause is that the reporting agent's parameter type and CommonControlActivity aren't tied together in the type system. So each caller bridges them with a cast the compiler can't check. I want that relationship established once, probably by having CommonControlActivity satisfy what startExposureWithProperties accepts, which still needs a look where those types are declared. Then every call site passes the activity directly.

I could instead guard each site with an instanceof IExposureableUI check. I'd rather not: it spreads the same guard across eight handlers and silently drops reports from hosts that should send them. With the types aligned, each cast, the now-unused IExposureableUI import and the caveat in the javadocs all go away. Behaviour otherwise stays put: contexts that aren't a CommonControlActivity still skip reporting, and event names and properties are unchanged. A test should tap edit on a question inside a CommonControlActivity and check that EDIT_QUESTION_CLICK is sent with questionId and nothing throws. Answers should still open the editor without reporting.